The change-SIM screen still uses the old, hard-to-read names of the shared base fragment and helper APIs. Its resume hook is a bare q() and it gets its host activity through i(). The rest of the screens and the shared helpers are moving to clear, standard names, and subscriber type is now read from the shared session rather than a static utility. This screen should follow the same names so it compiles against the updated base classes. Its behaviour must not change: the same service-info request, banner, description, back button, navigation to the detail screen, and "ChangeSIM" screen tracking on resume.

Right now ChangeSimFragment builds its view by calling initViews, configureWebView and navigateTo. It overrides showBackButton to return true, and it overrides q(), calling super.q() and then Analytics.trackScreen("ChangeSIM"). It passes i() as the context for AppUtils.loadImage. Its service-info request puts ServiceType.DoiSim.getCode() and SubTypeUtils.getSubType() into the params for "wsGetServiceInfo". The callback it passes implements ApiCallback.onResult. The base fragment classes, AppUtils, the ServiceType location and the subscriber-type source are all being renamed or moved together. The sibling screens (ChangeSimDetailFragment, MoreFragment, HomeFragment) are switching to initHeader, pushFragment, getActivity(), onResume and session. This file has to move with them or it stops compiling.

I could leave thin aliases in the base classes, for example keep q() forwarding to onResume, or keep a static SubTypeUtils that delegates to session. The fragment would then compile untouched. But that keeps two names for every concept, and the point is for onResume to be the real lifecycle override. So I'll rename the call sites directly. ServiceType now lives inside PackageService, so the import changes. SubTypeUtils.getSubType() becomes session.getSubType(), the same as in ChangeSimDetailFragment.

The lifecycle override needs the most care. The hook has to become a genuine override of onResume that still calls super.onResume() before tracking. If the name is wrong, the screen silently stops reporting "ChangeSIM". The @Override annotation should turn any mismatch into a compile error, and hasBackButton and onResponse rely on it the same way. getActivity() can return null once the fragment is detached, and handleResponse runs from an API callback. What i() did in that case, and whether loadImage tolerates a null context, still needs a look. I won't change that handling here. The order inside createView stays as it is: the views are looked up before the initial load runs, because handleResponse writes into them. The button still becomes visible for any non-null info.

Beyond this file, BaseFragment, BaseRefreshFragment, AppUtils (setupWebView), PackageService and the session object have to expose exactly these names. A test should confirm four things. Resuming the screen tracks "ChangeSIM". The request sends the DoiSim service code and the session's subType. Tapping the button pushes ChangeSimDetailFragment. The back button is still shown.